When the anchor taps the early-end button during a PK, the PK is hung up at once, with no confirmation. The anchor should get a confirmation step before the PK ends. The end-live confirmation should choose its message based on whether a PK is still in progress.

Right now `onEndPkEarlyClick` calls `jointManager.hangUpPk()` directly. One mistaken tap therefore ends the PK with no chance to back out. I want the click to go through `jointManager.showEndPkDialog()` so the anchor confirms first. The analytics event `PKEndEarlyButtonClick` still fires on the click as before. That means it counts taps, not confirmed endings, and I should check that this is what we want. Whatever the positive button of that dialog does probably needs a look in the joint manager itself.

The end-live dialog, shown when `isJointActive()`, currently picks its message with `isAnchorPkEnded()`. I'm switching that to `!isPkInProgress()`. The two are not obviously inverses. A state where no PK has started, or one that is mid-teardown, could fall into a different branch. With the new condition, any state that isn't "in progress" shows the plain end-PK-and-live message. A test should pin down both branches of that message, and check that the early-end click shows a dialog instead of hanging up.